The weight-unit listener stores the chosen spinner unit in a fragment field called `unusedTextA`. The name is misleading, because the field is read straight away to decide between lbs and kg handling. The field should get a name that says what it holds, so readers don't assume it is dead state.

TargetWeightUnitListener's onItemSelected reads the chosen item from the spinner and stores it in the fragment's `unusedTextA`. It then compares that field against `KnowYourselfFragment.weightUnitLbs` to decide whether to set the "In Lbs" hint or convert calorieWeightInput. The field is plainly in use and holds the current weight unit, so the name misleads anyone reading or maintaining this code. I'm renaming it to `selectedWeightUnit` instead of adding a local variable. BodyWeightUnitListener and GoalWeightUnitListener write the same fragment field, so this listener should stay consistent with them.

A field rename breaks every reference at once. So KnowYourselfFragment's declaration and the other weight listeners have to change together. The length listeners get the matching rename of `unusedTextB` to `selectedLengthUnit`, and `spareValue` becomes `inchValue`. Behaviour should stay identical. A quick test should confirm that picking lbs with an empty calorieWeightInput still sets the "In Lbs" hint.